The view model factories in this code declare their create overloads as returning a project-local ViewModelInstance type, not the AndroidX ViewModel type. We want the factories and view models typed against androidx.lifecycle.ViewModel, so they fit the standard lifecycle APIs and stay consistent across the codebase.

LinkInlineViewModelFactory implements ViewModelFactory and has three create overloads. One takes a KClass and CreationParams, one takes a Class, and one takes a Class and an ExtrasBundle. All three return ViewModelInstance. The KClass and extras variants delegate to MessageFormats helpers. The single-Class variant only null-checks modelClass and builds the inline view model from the component holder, whatever class is requested. The fix here is purely a type fix: I change the three return types to androidx.lifecycle.ViewModel and import it. The bodies stay as they are, since the behaviour is already right and only the declared type is local.

I can't just retype this one factory, because the overrides must match ViewModelFactory. That interface, and probably the MessageFormats helpers, need the same return type. The other factories and the view models that extend the local type need to move as well. I could alias or subclass instead, but a local type alongside ViewModel keeps the mismatch alive. A compile check is the main test. A small test should also confirm that create(Class) still returns the inline view model for an arbitrary class and that the result is a ViewModel.